This listener class refers to the billing processor, the date-time type and the fragment host activity through short, unclear names such as u0.e.a.a.a.f, d1.b.a.b and t0.k.d.l, and it reaches into unnamed fields and methods of them. The code is hard to read and review, and it breaks whenever those names shift. The wanted result is that it uses the libraries' real public types and methods instead: the in-app billing library, Joda-Time and AndroidX. The lifetime purchase flow, the panic timer start time and the device-admin request must behave exactly as they do now.

Right now the kind 14 and kind 6 branches take the billing processor from the billingHelper as a u0.e.a.a.a.f. When it is non-null they read its field d, call h() on it and test b.containsKey("lifetime_access") to decide whether to start the purchase. The two panic-timer branches build the stored start time with new d1.b.a.b().r(selectedTime) and read f_2 from the result. The uninstall-guard branch holds the fragment's activity as a t0.k.d.l before passing it to AppUtils.requestDeviceAdmin. None of these names says what it is. Only the comments tell a reader what the billing lines are meant to do.

The fix is to name the library types directly. That means BillingProcessor from the anjlab billing library, DateTime from Joda-Time and FragmentActivity from AndroidX, each imported, and calls through their documented methods. For the ownership check, the library already gives me isPurchased("lifetime_access"). That reads as what the branch means, and it keeps the library's own bookkeeping behind its API instead of reaching into a field by a one-letter name. For the timer, I'm fairly sure r(n) is plusMinutes(n) and f_2 is the instant in epoch millis, so that becomes new DateTime().plusMinutes(...) followed by getMillis(). I still need to check that HELP_ME_SELECTED_TIME really holds minutes, because a wrong unit would quietly shift every panic timer. The activity local simply becomes FragmentActivity, which is what getActivity() returns.

I could wrap all of this in helper methods on the billing helper or a time utility. That would spread the change and add new surface for no gain. Simply swapping to the real types keeps each branch's structure, its null checks and its toast and else paths as they are, which makes the result easy to compare against the current behaviour.

The null guard on billingProcessor stays in both places, so the "no processor" path still falls through to the already-purchased handling, and kind 6 still closes the sign-in activity in that case. The lifetime_access product id string must stay the same. The second panic branch keeps its redundant BlockerXAppSharePref casts. They are harmless, and tidying them isn't the point here. requestDeviceAdmin receives the same object as before, only with an honest static type, so I need to confirm its parameter type accepts a FragmentActivity.

The same unclear names show up in other places, and those have to move together with this class or the build will fail. AlertFlotingActivity uses the dialog builder and the time type and extends an unnamed activity base. StoreFragment does the same purchase lookup, plus an l() refresh that becomes loadOwnedPurchasesFromGoogle(). MainActivity calls o(), which becomes release(). EmailVerificationSuccessListener overrides d() instead of onSuccess, and ActionLambda, DialogClickListener2 and SettingsMenuListener all use the activity and popup-menu aliases. I'll also search the rest of the project for any remaining u0.e, d1.b or t0.* references. Then I'll make sure the build files declare the anjlab, Joda-Time and AndroidX dependencies explicitly.

A test should pin down that the lifetime flow starts a purchase only when isPurchased returns false. It should also check that a null processor leads to the toast, and in kind 6 to the activity closing. For the timer, a test with a fixed clock should assert that the stored start time equals now plus the selected minutes in millis, and that the accessibility serviceInfoSet flag is reset afterwards. A build check is enough to confirm the activity-type change.